The pet widget views and handlers each inline their own copy of "list a frame directory and sort it by the trailing numeric suffix". That ordering belongs with the code that writes the frames. It should live in one place, so every reader plays the frames in the order they were saved.

Today SmallPetImageContentView builds both imageDir and oneClickDir by calling File(path).listFiles() and sorting by the number after the last underscore. The middle content view and both widget handlers do the same, some with sortBy on the array and some with sortedBy into a list. The ordering depends on how saveFrame in PetImageManager names the files, yet each call site restates it. If the naming ever changes, every copy has to be found. The obvious fix is one helper on PetImageManager, next to saveFrame, that returns the sorted array or null. Returning null keeps each caller's own fallback: the early return here, emptyArray() in the helping scene, and orEmpty() in the handlers. A file without a numeric suffix maps to a null key. In Kotlin's nullable sort order those files probably go first, as they do now.

Three handler call sites pass oneClickName directly. In the small handler it is probably nullable, so that call needs a let guard. A test should check that a file ending in _2 sorts before one ending in _10, and that a non-directory path gives null.